Every screen wires up its toolbar differently. EditProfileFragment uses backButton and titleText. Other screens use titleView, tvTitle/ivBack, titleTextView, or a toolbarLayout. The margin helpers are also split across numbered variants such as setMargins2 and setMargins3. The phone mask slots are read in inconsistent ways as well. This makes shared toolbar and layout code hard to reuse and error-prone to touch. The goal is for all these screens, the edit-profile screen included, to use one common toolbar contract (start icon plus title) and one margin helper. Behaviour stays the same: back navigation, the title text, the bottom-inset handling and the masked phone input.

In EditProfileFragment, getBottomInset takes the bottom of the union of the system-bar and IME insets and applies it as contentLayout's bottom margin through setMargins3. setupClickListeners calls navigateBack from toolbar.backButton. showUser writes edit_profile_title into toolbar.titleText and builds the phone mask from Utility.phoneWithCountrySlots. Other screens reach the same ideas under different names, so the toolbar includes and the margin extension have drifted apart. That drift is what needs fixing.

I'm moving everything onto one shared toolbar layout with startIcon and title. For margins, one setMargins extension replaces the numbered variants. Here that means binding.toolbar.startIcon for back, binding.toolbar.title for the title, and setMargins(bottom = bottomInset). Only bottom is passed. I need to confirm that the unified setMargins leaves the other margins untouched, as setMargins3 probably did. Otherwise the content layout's side or top spacing would be reset. The phone slots move to Utility.getPhoneWithCountrySlots(). It should return a fresh slot array on each call, since a new MaskImpl is built every time showUser runs. A shared array could carry state between masks.

Other files have to change too. EditOrderFragment, PaymentMethodsFragment, AddressesFragment, ProfileFragment and NotificationSettingsFragment all move to title and startIcon or root. The dialogs and the year-review banner switch from setMargins2/3 to setMargins. That banner now passes left/right where it used to pass start/end, which may behave differently in RTL layouts and deserves a check. LoginCardFragment uses getPhoneSlots(). A test should check three things: tapping the start icon goes back, the title shows edit_profile_title, and the bottom margin equals the combined inset while the other margins stay as they were.